The CV screen tests can end their wait too early. While a CV is loading, a progress dialog is up, and the wait treats any alert dialog as the signal that loading has finished. Tests should wait for the real result or error dialog, so they stop failing at random.

Right now `open` in the CV screens test waits, for up to 5000 ms, until either `ct_loading_title` is gone or `ShadowAlertDialog.getLatestAlertDialog()` returns something. The loading screen probably shows an `android.app.ProgressDialog`, which is itself an AlertDialog and so is caught by `getLatestAlertDialog`. That means the wait ends as soon as the spinner appears, and later assertions run on a screen that is still loading. This matches the other test files, which are moving from fixed `runFor` sleeps to `runUntil` conditions for the same kind of race.

I'll add a small helper that returns the latest alert dialog but returns null when that dialog is a ProgressDialog, and use it in the wait condition. Other tests in this class that look at `getLatestAlertDialog` directly probably need the same helper, so I should check them. I considered waiting only for the loading title to disappear, but an error dialog may leave it in place, so the dialog branch has to stay. Tests should cover both outcomes: a CV that loads fine and one that shows an error.